The follow-request row's recompose lambda still calls FollowButton through FollowRequestButton. The follow-button composables now live under FollowButtonKt, so the row must call them there. Otherwise it no longer builds or recomposes correctly alongside the other follow-request lambdas.

FollowRequestRowLambda's invoke takes the composer and forces the changed bit with updateChangedFlags on $changedFlags | 1. It then calls FollowRequestButton.FollowButton positionally with the modifier, three booleans, two strings, two callbacks, the composer, the updated flags and $defaultFlags. The sibling lambdas for RequestedButton, ProgressIcon and the card button are all moving to FollowButtonKt, and the card one now targets ConfirmButton instead of StatefulButton. So this row is the odd one out still pointing at the old owner.

I am only swapping the owner to FollowButtonKt.FollowButton and keeping the argument list, flags and return of Unit.INSTANCE exactly as they are. As the existing comment warns, the three booleans, two strings and two callbacks are positional. I still need to check that FollowButtonKt.FollowButton's parameter order and default mask match, since a swap would compile silently. A test should recompose the row and check that isFollowing, primaryText and onPrimary each reach the right slot.